The plugin UI slippage panel has no members today. Plugins cannot read the slippage a user enters in pips or react when it changes. The panel should offer that, along with validity checks and per-instrument behaviour, like the other order-entry components.

JFSlippagePanel is empty right now, so a plugin can get one but can't read from it or listen to it. The sibling interfaces in com.dalralix.api.plugins.ui are getting real contracts at the same time. JFPriceSpinner, JFNumberSpinner and JFOrderAmountPanel all extend JFComponent and expose a value and isValidValue, and JFPriceSpinner also has a last valid value and setInstrument. I'll follow that pattern. The panel extends JFComponent<JComponent> instead of a JSpinner, since it wraps a field and a check box, not a single spinner. The value is a BigDecimal in pips, plus getLastValidValue for when the typed text doesn't parse.

Two things are specific to this panel. It takes ChangeListeners, like JFPresetsPanel, because the value and the check box both change state; JFOrderAmountPanel uses action events. I also declare setEnabled explicitly. An open question is what getValue returns when the box is unchecked. That belongs in the implementation, probably null, and it still needs a look. Tests should check that an invalid entry keeps the last valid value, the way the number spinner tests do, and that listeners fire.